The guest click listener no longer builds against the current helper APIs: the profile opener and the group share-friends launcher it calls have moved or changed signature. It needs to compile again while behaving exactly as before, opening a profile for a nonzero uid and otherwise the share screen.

Right now a guest click with a nonzero uid calls ContextColorUtils.openUserProfile, passing the uid twice with 0L, false and ExtKt.initContext(). A uid of 0 opens nothing. The other branch sets shareType to 1 and calls openGroupShareFriends$default with a 482 mask, leaving placeholders (0, 0, null) to be filled from defaults. The profile opener now lives in a class with the unclear name a_2 under method k, and the ActivityUserClickListener gets the same update. I'll call the full openGroupShareFriends overload with the defaults written out.

My reading of the mask is that the defaulted values are Integer.MAX_VALUE for the count, R.string.address_list for the title and an empty string. I still need to check each one against the declaration. A test should check that uid 0 makes no call. A nonzero uid should reach the profile opener unchanged. The share branch should set shareType to 1 before opening with 101 and 5.